Callers pass designer layout positions as bare integers, for example `refresh(2)` in the top navigation part. Nothing tells a reader that 2 means the center region, so mistakes are easy to make. The calls should use the named position constants that `IDesigner` exposes.

When a module has state `ResStatus.D` and at least one group, TopPart stores the module uuid and name on the stack. It then calls `getDesigner().refresh(2)` on the current perspective. The 2 picks the center slot in the designer's bit-flag scheme: 1 is top, 2 center, 4 left, 8 right, 16 bottom. That only makes sense if you already know the scheme. ModuleLoad even needed a comment to explain its 1 and 2. The same literals are repeated in AbstractDesigner's switches and TopCenterDesigner's masks.

I'll reference `IDesigner.CENTER` here and import `IDesigner`. The value is the same, so `refresh` behaves exactly as before. I'm using the interface constants rather than local constants in each part, so there is one definition. Top1Part, ModuleLoad, AbstractDesigner and TopCenterDesigner get the same treatment. A test should check that this path still reaches `refreshCenterPart`.